The delegate test checks that a call scheme with no target user opens the call dialog. It does not check the voice meeting scheme with an empty id. That case should be covered: the link is handled and the meeting dialog appears, so a regression cannot slip through unnoticed.

In MeetingDelegateTest, the scheme test calls DelegateHelper.parseChatScheme and idles the main looper. It then asserts that CallDialogFragment.TAG is present in the activity's supportFragmentManager. After that it moves on to "voicemeetingapp" with "10002" and waits for a room whose userIds are "10001" and "10002". The path where "voicemeetingapp" arrives with an empty id string is never exercised. My guess is that this path should put up a meeting dialog instead of creating a room, just as the call scheme shows its dialog.

I am adding that check right before the "10002" call and following the same pattern: assert that parseChatScheme returns true for uri("voicemeetingapp") with "", idle the looper, then find the fragment by MeetingDialogFragment.TAG. That needs the import from com.galvonex.ui.dialog. It matters that this check comes before the "10002" call. The later assertion that exactly one room exists then also confirms that the empty-id call created no room. The fragment's tag constant should still be checked to make sure it matches what the handler uses when it shows the dialog.